The RecyclerView adapters for the camera list and the recording list name their callback parameters with an opaque `i`. That hides whether the value is a view type or an adapter position. The parameters should carry descriptive names so the adapters read clearly and match the framework's own signatures. Behaviour stays unchanged.

In CameraListAdapter, onCreateViewHolder takes an int named `i`, and onBindViewHolder takes another int also named `i`. In the first it is the view type, and in the second it is the adapter position used to index feedItemList for logging and for fetching the CameraListItem. Because the two share a name, a reader has to know the RecyclerView contract to tell them apart. RecordingListAdapter has the same pattern. I am renaming them to `viewType` and `position`, the names the framework uses, rather than adding comments, since the name then explains itself wherever it is used.

This is a pure rename. Only the parameter names change, and every use inside the bound method moves with them. Both feedItemList.get calls and the Log.d call in the camera adapter now use `position`. The inflation code, including the null parent passed in the camera adapter, stays as it is; I leave it alone for now. I apply the same rename in RecordingListAdapter for consistency. No test is needed beyond confirming that it compiles and that the lists still bind the same items.